Several small defects in the game screen are making play unreliable. Script lines and item names sometimes load truncated or garbled. Dismissing the pause screen starts the music even when it should stay off. The ">>" page arrow shows or hides at the wrong page. Dropping an item from a full inventory leaves a bogus entry in the last slot. A failed save or load leaves the record store open. Starting a new game does not re-lock the second unlock slot. All of these should behave correctly so saves, menus and inventory stay consistent.

The text loaders read each string by allocating a byte array from a short length prefix and calling read(array) on the DataInputStream. That call may return fewer bytes than requested, and the count is ignored. When that happens the string is partly filled and every later read is misaligned. This affects both scriptTexts and itemNames. readFully is the right fix because it blocks until the array is full or throws, which the existing catch already handles. The tile map loader does the same thing and needs the same treatment, including closing its stream.

On screen 38, pressing -5 always calls soundPlayer.play(soundTrack) before returning to previousScreen. I want resumption to depend on this.saveOnExit. The name is unclear, but that flag is probably what marks whether playback should run, and its other uses still need a look to confirm. The page arrows have a similar mismatch. "<<" depends on listCursor != 0, while ">>" compares listCursor against pageCount - 1. The list being paged is engine.progress.pendingTasks, so its size() - 1 is the correct last index. pageCount probably belongs to a different view.

In the table removal routine, the rows after index are shifted down by one. The old last row, countUsed - 1, is then decremented instead of cleared. That leaves a duplicate of the last row with a decremented value rather than an empty slot, so countUsed over-reports. Setting it to 0 marks it unused, which fits how countUsed appears to treat zero. The other branch of that routine, for a partial drop, should stay as it is. The test fills the inventory: kinds 1 to 18, then 18 again. It navigates the pause menu to drop from the last stack and asserts that countUsed on itemTable is 19 and that itemTable[18][0] is 2. That fixes the expected layout after a drop from a full table.

Two lifecycle problems remain. In the save and load paths, an exception is printed but recordStore stays open, which can block the next open. I'll close it inside the catch and swallow any second failure, because there is nothing more to report and the load path must still return false. In resetGame, unlocked[0] is set to 1 but the clearing loop starts at 2, so unlocked[1] keeps its old value from a previous game. Starting the loop at 1 resets it. A test should check that after resetGame every unlocked entry except index 0 is zero.